The desktop home search screen no longer builds against the current shared bulk-selection bar, transaction list and bulk-edit dialog components. Its calls still use parameter names and a row-callback shape those components no longer accept. Its key-event handling also fails to resolve the key and type properties of key events. I want the screen to compile again and keep its current behaviour. That means selecting and deselecting results, toggling select-all, opening the payee, category, project, classification, note and delete pickers, and leaving selection mode once a bulk change is applied.

Right now HomeSearchScreen uses an older API for three shared components. It passes BulkSelectionBar a selectionCount, an onSelectAll callback and short callbacks like onPayee and onNote. It hands the result list accountColorByEntityId and showDayTotals = false, plus a trailing six-argument lambda that forwards only four arguments to the local row. It gives the bulk-edit host bulkPicker, updateBulkPicker and onAfterApply. The shared components now expect selectedCount, onToggleSelectAll, onChangePayee, onChangeCategory, onChangeProject, onChangeClassification, onEditNote, accountColors, a row parameter, and picker, onPickerChange and onDone. The onPreviewKeyEvent handler probably reads the key and type of each event. Those are extension properties, so without their imports they don't resolve.

I'll rename the arguments to match and leave the callback bodies alone. Select-all keeps its rule: when everything is selected it clears the whole set, including ids outside the current results. Otherwise it selects every visible transaction. Applying a change still calls exitSelection. For the list row I'll write a small adapter that turns the screen's four-argument row into whatever the list's row parameter expects. I prefer that to an inline lambda, because it keeps the local row function unchanged and puts the shape conversion in one named place. I'm dropping showDayTotals because the list no longer takes it. I still need to check the list's default, since search results shouldn't start showing day totals. The adapter should also keep ignoring the extra row arguments, as the old lambda did.

Nothing else in this file needs to change. Other callers of these components probably need the same renames, and I'll look at them. A test should confirm that toggling select-all both fills and fully clears the selection. It should check that each bar action opens the matching picker, that a completed apply or delete leaves selection mode, and that key handling still responds once the imports resolve.